When the TLS server completes a handshake, the peer sometimes receives a burst of zero bytes as application data right after the handshake ends. This corrupts the session's data stream. Handshake traffic should carry no application payload, so that only real data reaches the peer.

Today `handShakeLocalData` is allocated at the session's application buffer size. That buffer is what gets passed to wrap during the handshake. A freshly allocated ByteBuffer has its position at 0 and its limit at its capacity, so it looks full of zero bytes. While the engine is still handshaking it produces only handshake records. But if the handshake finishes inside one of those wrap calls, the engine can go on to consume the source buffer as application data, and it encrypts those zeros and sends them to the peer.

My fix is to allocate the buffer with zero length, so there is nothing to send as data. Calling flip() at each wrap site would be an alternative, but it would scatter the fix across every call site. An empty buffer cannot be misused, so I prefer it. `handShakeRemoteData` stays at the application buffer size because unwrap writes into it. I still need to check that no code writes into `handShakeLocalData` or relies on its capacity. A test should run a full handshake and assert that the peer reads zero application bytes before the first real payload arrives.